SelectJobCodesViewModel cannot be created through Hilt. Its use cases are passed in by hand rather than injected. It should be resolvable through Hilt's ViewModel factory like the other screens, so its job-code selection screen needs no manual wiring.

SelectJobCodesViewModel takes RetrieveUserLocationsUseCase, RetrieveJobsForLocationsUseCase and SearchItemsUseCase through a plain constructor. Hilt does not know this class, so anything that wants it has to build it by hand, probably through a custom factory or another DI setup. The same gap exists across many ViewModels, including FilterViewModel, WebViewViewModel and the no-argument ones. I want each of them marked @HiltViewModel with an @Inject constructor. That lets the generated factory supply the dependencies and any SavedStateHandle. I am sticking to the standard annotation. A hand-written factory would just keep the manual wiring, and the older @ViewModelInject, which CalendarViewModel still carries, is deprecated.

For this class, the three use cases must be bindable in the Hilt graph. They either need @Inject constructors or @Provides in a module, and I still need to check which they already have. The hosting fragment or activity probably needs @AndroidEntryPoint and `by viewModels()` in place of the old lookup. A test should confirm that the screen gets a working instance through Hilt with real use cases injected.